The player view's rounded-corner setting relies on an outline provider from a standalone `outline` package. That package is being retired in favour of the equivalent provider that already lives in the app's editor module. The corner rounding of the video surface should keep working exactly as before after the switch.

Right now `setPlayerCorner(float radius)` gives the `textureView` a `RoundCornerOutlineProvider` built from the radius, then turns on `setClipToOutline(true)` so the video is actually clipped. That provider comes from the bare `outline` package. Since the project is dropping that package, this file has to point at the shared `RoundOutlineProvider` in `com.selterel.garvotia.module.tool.editor.misc.dialog` instead. I'm doing a straight swap of import and constructor call rather than inlining a custom `ViewOutlineProvider`, so there is only one rounded-outline implementation to maintain.

I still need to check that `RoundOutlineProvider` takes a float radius and rounds all four corners the same way the old class did, and that this module depends on the editor module. I'm also importing `AspectRatioFrameLayout` here, probably for resize-mode work elsewhere in the file. Other users of the old `outline` package will need the same migration. A test should confirm that after `setPlayerCorner` the texture view's outline is a rounded rect with the given radius and that clipping is on.